The vendor protocol base class extends the raw IoT report listener directly, so it lives outside the shared protocol-client base that the bridge layer uses. Because of that, the bridge cannot treat our protocols like other clients. It cannot route robot commands into them or ask them to unregister report keys. Vendor protocols should plug into that shared client contract while keeping their existing request handling and unregistration behaviour.

Today BaseProtocol extends IOTReportListener and offers its own entry points. handleRequest is abstract, and unregisterListeners passes keys to moduleApi.getIotDevice().UnRegisterReportListener. The shared BaseProtocolClient also extends IOTReportListener, so switching the superclass keeps the listener behaviour and adds the client contract on top. From what I can infer, that contract calls handleRobotCommand and unregisterReportListener. So instead of renaming our methods and touching every vendor subclass, I override those two. handleRobotCommand forwards to handleRequest, and unregisterReportListener forwards to unregisterListeners. Subclasses stay unchanged, and anything that already calls the old names keeps working. The direct IOTReportListener import then goes away, because the file no longer names that type.

BaseProtocolClient's receiver registration and dispatch read ReceiverEntry's tags and its wildcard flag. So wildcard has to become public, and the client files need to import ReceiverEntry from the protocol package. I still need to check whether BaseProtocolClient declares other abstract members that BaseProtocol must satisfy. I also need to check whether any subclass already defines a method with the same signature as one of the new overrides. A test should show that handleRobotCommand reaches a subclass's handleRequest with the same element and callback. It should also show that unregisterReportListener ends up calling the IoT device's UnRegisterReportListener with the given keys.